The bottom navigation callbacks in class b and ResponseHandler implement an interface with an unclear name, com.google.android.material.bottomnavigation.d, through a method called b. This makes the item-selection handling hard to read and to wire up. They should implement the Material library's documented item-selected listener instead, so tab switching is plainly hooked up.

Class b currently declares com.google.android.material.bottomnavigation.d among its many interfaces and overrides b(MenuItem), which switches on the item id, for example R.id.navigation_hosp, and casts the b_2 field to HomeFragment. Nothing in that name says it is a navigation listener. The class comment also warns that a role mismatch only shows up as a ClassCastException when the callback fires, so a clear contract is worth having. I'll switch it to NavigationBarView.OnItemSelectedListener and rename the override to onNavigationItemSelected, keeping the switch body untouched.

ResponseHandler needs the same change: the same interface replacement and the same method rename. While there, I'll also give its zxing references readable names: ChecksumException, ReedSolomonException and GenericGF.MAXICODE_FIELD_64. TeleconsultNurseScreensTest calls b(...) directly, so it must call onNavigationItemSelected instead. It should still assert that the handler returns true for an arbitrary item, and that the nurse home fragment stays displayed. Places that register these objects on a navigation view probably need a look too.